The image adjustment panel's summary text does not match what was actually applied. After I move the hue, saturation, tone-mapping or colour-tone sliders and press apply, the info lines (Hue, Saturation, Tone mapping, Red/Green/Blue tone, light tone) show stale or default numbers. Turning on linked colour tones can still leave "OFF" in the text. Turning the adjusted picture off does not bring back the unadjusted photo, and the image-detail overlay does not come on with its filter. The summary, the overlay and the restored photo should all reflect the real current state of both adjustment sets.

The info block builds `extraInfo3` line by line for each adjustment set. For set A it reads `lightness`, `tone`, `redTone`, `redLight`, `greenLight`, `blueLight`, `lightTolerance` and the `lightToneEnabled` flag. For set B it reads `hueB`, `saturationB`, `toneB`, `redToneB`, `greenToneB`, `blueToneB`, the B light values and `lightToneEnabledB`. The names read well, but as far as I can trace, the slider listeners and the apply path do not write these fields. The values they set live in other fields. So the text reports something that has nothing to do with the filtered image.

The fix is to read the fields that really hold the state. By my tracing those are `brightnessValue`, `gammaA`, `hueA`, `presetTintA`, `cropXA`, `antibanding` and `colorEffect` for set A, with the light-tone switch held in `gpsEnabled`. For set B they are `brightnessB`, `contrastB`, `gammaB`, `hueB`, `presetHueB`, `noiseB`, `presetTintB`, `cropXB`, `cropYB` and `flagSetB`, with `linkColorToneSetMulti` as the switch. It is unclear why the fields carry these names. Renaming them across the whole class would be a much larger and riskier edit, because every writer would have to move at once. Keeping a second set of "nicely named" mirrors is what caused the drift in the first place. So I point the readers at the single source of truth and leave `greenTone` and `blueTone` for set A as they are, since they probably already match what their sliders write. I still need to confirm each mapping against its writer, especially `presetHueB`/`noiseB` for set B's green and blue, because they do not mirror set A's pattern.

The same kind of mismatch shows up in three other places. When adjustment starts, `previewNeedsAdjust = true` should become `adjustFlagH = true`. The toggle-off branch further down clears `adjustFlagH`, so the preview code probably watches that flag and nothing reads `previewNeedsAdjust`. In the details toggle, `showDetailsOverlay`/`showDetailsPanel` are probably not what the overlay drawing checks. From what I can trace, `clearingFlagB` and `filterEnabled` are. When adjustment is switched off, the photo should be restored only if `adjustMode == 4` and `currentBitmap` is non-null, not `currentMode`/`bitmap`. Otherwise the scaled unadjusted image may never be put back, or the wrong bitmap may be used.

For edge cases, the text logic itself stays the same. The "/N%" suffix is appended only when the light-tone switch is off and the value is above zero. When the switch is on, light values are shown on a 0..255 scale with integer truncation, so 50% shows as 127. The hue offset of 180 and the offsets of 100 are unchanged. Zero or negative light values with the switch off must still produce no suffix. The null check on `currentBitmap` guards the case where nothing has been captured yet.

Nothing outside this class needs to change for the fix. The tests in the image-adjust suite have to grow to cover it, and I should also check that no other reader still depends on the old field names.

A test should pin down several things. After choosing grayscale on set B, the info text should start with "Hue 0\nSaturation -100\n". After applying a darker lightness and switching the adjusted picture off, the centre pixel should come back to roughly the original photo. On set A, a tone-mapping step and a red tone of 150 with linked colour tones enabled should give text containing "Tone mapping 1.1\nRed tone 50%" and no "OFF". Separately, enabling image detail with a zoom preview and the live filter should make the alt image show a grey frame, and after the shutter it should show the reviewed photo.